Two problems show up around assignments and notices. First, when a teacher tries to publish an assignment without a title and is refused, the work screen never settles: with the title field focused, the main thread keeps getting new work queued and never goes quiet, which wastes the device and hangs anything waiting for the screen to be idle. Second, the delete option on the detail screen appears even for a class notice that another teacher wrote. A teacher should be able to delete only their own items. The detail screen should offer delete only for those.

Today publishWithoutTitleOrClassIsRefused checks only two things about the refused publish. A click on title_right_menu with an empty title shows the toast "标题不能为空", and no activity starts. Nothing checks what the screen does afterwards. The refusal probably puts focus on the title field, and something tied to that focus, perhaps a redraw or a runnable that posts itself again, keeps the main looper busy for ever. The delete test likewise opens MyWorkDetail only for the teacher's own work and presses speak_work_detail_rl_delete. Nothing asks whether that button should exist for items the teacher did not author, and it probably appears for every item.

For the idle problem I want the test to use the real main looper, with no fixed sleep. After the refusal I take the ShadowLooper of Looper.getMainLooper() and run one task at a time, up to 400, until isIdle() is true, then assert that it is idle. The limit keeps a runaway loop from hanging the test and turns it into a clear failure. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test. With native graphics the focused EditText probably draws and schedules as it would on a device, so the loop that never ends is reproduced, which the legacy mode might hide. In the app code I still need to find what reposts on focus and make it stop once the screen is static.

For the delete rule, the detail screen has to tell whether the current user wrote the item. The author id is probably compared against CacheUtil.getUserInfo, and the button is hidden otherwise. Hiding it is better than leaving it visible and refusing the delete in the click handler, because the user should not see an action they cannot take. I need to check how MyWorkDetail receives the item from both the my-works list and ClassNoticeActivity, so that both paths carry the author.

The test should pin both sides. Before pressing delete on their own work, isShown() on speak_work_detail_rl_delete must be true. Then I switch to the second tab through main_tabs and open "班级通知" with idleUntil and clickText. In ClassNoticeActivity I pick the row "春游通知", a notice by another teacher, and its MyWorkDetail must report the delete button as not shown. Calling firstRow(notices) first waits until the list has loaded before I click the row.